The SelectJFrame painting code produces needless compiler and IDE warnings. It casts the result of createGraphics() to Graphics2D, which is redundant, and it declares a local Kana variable that is never used. Both should go so real warnings stand out. Rendering must not change.

In SelectJFrame's painting code, a 3-byte BGR scratch buffer is made from frame.selectionImage. The code takes its Graphics2D with an explicit (Graphics2D) cast, draws the source image, and then outlines each selected Kana's selection shape in red. BufferedImage.createGraphics() already returns Graphics2D, so the cast does nothing. The local `Kana kana = null` is never read, because the loop casts vv[0].get(i) inline. Both are pure noise and get flagged as warnings.

The same redundant cast or unused-local pattern shows up in DrillElimination, AnswersFrame, DrillTimedSelfTest, DrillMatching and DTSTOptions. I'm cleaning all of them together. I'm not replacing the raw Vector with generics, because that would touch getSelectedAndUnselected's signature and go beyond this cleanup. Behaviour is unchanged, so no new test is needed. A visual check that selected kana are still outlined in red is enough.